The student hub fragment hooks its page-change callback into the activities-and-units pager by adding it straight to an internal list reached through two fields with unclear names, instead of using the pager's public registration call. That is fragile and hard to read. Its injected snackbar helper and user repository fields also use names that differ from the teacher hub and the new learning-units screen, so the injection code and the "not initialized" error messages are inconsistent across the hub. The callback should be registered the supported way, and the field names should match the other hub screens.

In onViewCreated the fragment builds pagerCalback, which checks the matching bottom-navigation item when the page changes. It then attaches the callback by calling add on vpActivitiesAndUnits.k.a. The field names are unclear, and the code relies on how the pager stores its callbacks inside. The pager offers registerOnPageChangeCallback, which does the same job through its public API, so I call that. The callback, and its effect of checking the matching bottom-navigation item, stay the same.

The second part is naming. The fragment holds a SnackbarHelper called toastsHelper and a UserRepository called userDao. NexusTeacherHubFragment is getting the same rename, to preferencesHelper and preferencesRepository, and the new learning-units fragment declares its fields under those names from the start. Keeping the student hub on the old names would leave three siblings injected under two different schemes. I rename both fields. I update the local read in onViewCreated, which copies the repository into userRepository before calling getPrimarySource. I also update getToastsHelper, including its doc comment. The getter keeps its public name, so callers of getToastsHelper are unaffected. Whatever assigns these public fields, probably the generated injector or a base class, has to move to the new names too. I still need to check for any other direct reads of toastsHelper or userDao.

The null paths still throw an uninitialized-property exception, but the message now names the new field, preferencesRepository or preferencesHelper. A test should inject both fields and check that getToastsHelper returns the injected helper. It should check that leaving either field unset throws with the new property name in the message. It should also check that moving the pager to a page makes the callback run and mark the matching bottom-navigation item as checked.